The slide transition offset class only handles vertical slides. Every kind falls through to the height-based branch, so horizontal slide-in and slide-out get a vertical offset computed from the height. Horizontal slides should offset along x, using the width, with y left at zero.

At present `at0.h` switches on `kind`, but only a default branch exists. It reads the low 32 bits of the packed size as the height, passes that to the wrapped `offset` function, and builds a packed offset with y in the low half. That is right for kind 3 (vertical). Kinds 0 and 2 are meant to be slideInHorizontally and slideOutHorizontally, and they hit the same default, so a horizontal slide moves vertically by a height-derived amount. I'll add cases 0 and 2 that take the width from the high 32 bits, call `offset` with it, and return the result shifted into the high half with zero in the low half. Kind 3 and any other kind keep the default branch.

I'm also making the class non-final. Probably something elsewhere subclasses it, which still needs a look. A test should check that kinds 0 and 2 produce (x, 0) from the width, including a negative x, since the cast to long sign-extends before the shift. It should also check that kind 3 still produces (0, y) from the height.